Several activities still write explicit casts on every `findViewById` result, such as `(AdView)`, `(ListView)` and `(TextView)`. This is noise left over from older SDKs. The wanted outcome is the same lookups with the redundant casts gone, so the code is easier to read and lint stops flagging it.

In this activity, `findViewById` is called with a hard cast three times: for the `AdView` with `R.id.adView`, for the `ListView` field `list`, and inside the list adapter, where `gridView.findViewById(R.id.text)` is cast to `TextView`. In current SDKs both `Activity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target. That makes the casts redundant; lint and IDE inspections flag them. I drop the casts and assign straight to the typed variable or field. Behaviour should not change, because a wrong view type would still fail at the same place at runtime. It is only the cast that moves into inference.

The same cleanup applies in the other activities that do this, such as the favorites list, the full-status screen, and the main list. That keeps the codebase consistent. The compile SDK probably needs a quick check to confirm it is at least API 26, since inference depends on the generic signature. No test is needed beyond building and checking that the screens still inflate.